In the Log4j log parser, the empty placeholder row of five blank columns is built by hand in two places. One place is the blank-line case. The other is when a continuation line arrives before any row exists. The duplication makes the code harder to read and risks the two copies drifting apart. I want one shared definition of that row, with parsing behaviour left exactly as it is.

Right now `parse` builds the same thing twice. It makes a fresh `Vector`, calls `add("")` five times, stores it in `v1` and appends it to `tempRowData`. It does this once when `sLine1` is the empty string, and again when a line looks like a continuation (a `]` before any `[`, or the `j1 == 1 && ignore5` case) while `tempRowData` is still empty. The five-column width matters because the continuation logic later picks the last row and changes its fifth column, the message. So if the two copies disagreed on width, that lookup could fail.

I'll pull the construction into a small private static helper that returns a new five-empty-string `Vector` on each call, and have both places append its result. It has to return a fresh object every time, not a shared constant, because rows get mutated later when messages are appended. Both call sites then no longer assign `v1`. I still need to check that nothing after them relies on `v1` holding that empty row. A test should feed a log that starts with a continuation line and one that has a blank line followed by a continuation. It should confirm that each placeholder row has five columns and that the message lands in the fifth.